The callback that runs after the watch-later state is toggled from an article's detail page has a generic name, ParamCallback, that says nothing about its purpose. Give it a name that states what it handles, so readers of the detail screen and callback code can tell at a glance what it is for.

Right now watchLaterToggleTask calls RepoItems.toggleWatchLater with the address, a ParamCallback built from the activity and the kind 5, and a WatchLaterErrorListener with kind 1. ParamCallback's own doc comment already says kind 5 means the watch-later list was changed from the article's page, and its invoke launches mainImmediateLauncher in the activity's lifecycleScope. The name just describes its shape, a parameterized callback, not its job. That makes this call site harder to read next to the clearly named error listener.

I'll rename the class to WatchLaterToggledCallback in the callbacks package and keep its constructor, its invoke body and the kind value exactly as they are. This is a pure rename, so behavior doesn't change. The import here has to follow, and any other users of ParamCallback probably need updating too, which a project-wide search should find. No new test is needed beyond the build compiling and the existing toggle path still firing the same launch.